In the blacklist screen, the title bar's right button follows only the most recently toggled contact. If several contacts are checked and one is then unchecked, the button goes back to unselected even though other contacts are still checked. The button should stay selected as long as any contact in the list remains checked.

Right now the select-change listener on the `ContactListView` passes the `selected` flag of the contact that just changed straight to `titleBar.notifySureTest`. The title bar's state is therefore "was the last toggle a check", not "is anything checked". Unchecking one of several entries wrongly turns the button off. I want the button's state to come from the whole list. The listener gives me the changed contact and its new flag. I'll start from that flag and scan `contactList.getGroupData()` for any other item whose `isSelected()` is true. I skip the changed contact itself, because its stored flag may not be updated yet when the callback fires. That part probably deserves a look.

Tracking a running count is another option, but it could drift from the list data. Re-deriving the state on each change is simpler, and the list is small. The group mute list has the same bug and gets the same fix. A test should check, then uncheck, several entries and assert the button stays selected until the last one is cleared.